Calling setUserConsent with a value it doesn't recognise, such as "granted", never invokes the callback, so the JS side waits forever with no answer. Any value other than the exact, case-sensitive "Unknown", "Granted" or "Denied" should instead reach the callback as an error.

Right now setUserConsent switches on the string. The matching cases call tracker.setUserConsentTracking and then invoke the callback with null and the value. There is no default branch, though, so an unmatched string like "granted" drops out of the switch and returns without calling back. A null value does get reported: switching on it throws a NullPointerException, and the catch sends e.toString() as the error.

I'll add a default branch that invokes the callback with an error message, "Unknown user consent: " plus the value, and null as the result. That follows the same error-first shape the catch block already uses. I'm not going to loosen the matching to ignore case. Matching stays exact and case-sensitive, and the tracker is left untouched for bad input. The comment needs rewording to match. The test that currently asserts the callback args are null for "granted" should now assert {"Unknown user consent: granted", null}.